Official-account messages pushed to the user do not show up properly in the chat list. Each one lands in a private-chat session keyed on the sender, not in the shared official-account session. The row shows the message payload where the account's avatar belongs, and tapping it does not open the official-account window. A push that carries no account data cannot be turned into a row at all. Every such push should produce a msgType 45 row in the official-account session, with the sub-account's avatar and text, and it should open the official-account window.

Today transOasToMsgDb treats the account message like a private chat. It sets the sessionId from Utils.getSessionId on my uid and the sender uid, so every sending account gets its own session. It stores the newest message's payload in reserve3 and the game id in reserve5, and it never sets jumpType. The session presenters read a msgType 45 bean differently. For them reserve1 is the sub-account id, reserveInt1 its type and reserve3 its avatar, and the row should open the official-account window. So the rows land in the wrong session, lose their avatar, and open nowhere useful. The bean also requires a non-null OfficialAccountsDb, which a push without account data cannot supply.

I will make the bean describe only what the presenters need: a nullable oasDb, the sender uid, a non-null pushSource and the saType. The gid goes, because nothing on the presenter side reads reserve5 for this type. The sessionId comes from Utils.getOfficialAccountSessionId(""), so all accounts share one session. I should confirm that helper behaves as expected with an empty id. reserve3 takes the account avatar, and jumpType is 2. I considered keeping the per-sender session and only patching the avatar, but that leaves the account messages mixed into private chats.

Edge cases: with a null oasDb or an empty msgs list, every string field read from the missing data falls back to "" rather than throwing. The sender uid, saType and timestamps are still set. sendTime and clientSendTime should share one timestamp taken once. Callers that build ImOasSessionBean with a gid, or pass a nullable pushSource, need updating. Anything that read reserve5 or the payload in reserve3 for type 45 should probably be checked too.

A test should pin down several things. The sessionId equals the official-account session id whatever the fromUid. msgType is 45 and jumpType is 2. reserve1, reserve3, content, reserve4 and extra come from said, avatar, text and msgId. A null oasDb yields empty strings without a crash, and both send times are equal.